The theme detail screen decides on its own when a downloaded theme shows the grey, disabled "downloaded" button instead of "apply theme". It does this from its caller flags and from whether content info is present. Another screen needs to reuse this detail page but apply its own rule for that choice. It also needs to read and adjust the download button, its label and the content info. Right now all of that is locked inside the class, so a specialised screen would have to copy the whole button-state logic. Make the download-button behaviour reusable and overridable by subclasses, with the existing behaviour unchanged.

In setDownloadButtonEnabled, the activity looks up mDownloadText and mDownloadButton by id, then styles the button for the given status. For a downloaded item it checks an inline condition: mContentInfo is null, or the page was not opened from a theme preview but was opened from a slideshow preview, the music selector or a videoshow preview. If that holds, the label turns white, the background gets a grey colour filter and the button is disabled. The method is private, and so are the fields it touches. That leaves a subclass two poor options: duplicate all of it, or fork the class.

The smallest seam is to move that inline condition into a protected method, showsDownloadedOnly, that returns exactly the same expression. I also make setDownloadButtonEnabled protected, and the fields mDownloadText, mDownloadButton and mContentInfo too, so a subclass can override the decision or tweak the button after the base styling runs. I prefer this to adding another boolean flag next to isFromMusicSelector and the others. More flags would pile onto an already long condition, and the caller would have to set them. An override keeps the rule with the screen that needs it. The other private fields stay private, because nothing outside the class needs them.

The default result must not change. A null mContentInfo still forces the grey state, and isFromThemePreview still wins over the other source flags. The subclass that uses these hooks is changed elsewhere, and its override and manifest entry still need a look. Tests should check the button for a downloaded item in each flag combination: disabled and grey when opened from slideshow, music selector or videoshow without theme preview, and not grey in the other cases. They should also confirm that a subclass override of showsDownloadedOnly actually changes the result.